The API success status "1000" is hardcoded as a string literal in many response handlers across the app: booking details, booking search, media, allocated bookings, dealers, notes, password and agent flows, and messages. Every screen repeats the same magic value. This makes the code harder to read and easy to mistype, and a change to the success code would mean hunting down every copy. We want one shared, named definition of "success" that all these handlers use, with no change in behaviour.

In this fragment, three handlers test `result.Status.equals("1000")`, and the branches are inverted. One is the handler near the top that clears the screen. The others are `ReceiveOCWVehicleStatus` and a later result handler. Any status other than "1000" makes them show `result.Message` in a long Toast. The same literal appears in ForgotAgentActivity, NewPasswordActivity, MessageActivity, ForgotPasswordActivity, BookingSearchActivity, BookingMediaActivity, AllocatedBookingsActivity, SelectDealerActivity and NotesActivity. There may be more callers that I still need to grep for. The problem is duplication of a protocol value, not a bug in behaviour.

I'll reference a `success` constant on a `StatusCodes` class in the Common package, next to GlobalSettings and Utilities. A small dedicated holder names the concept better than dropping it into GlobalSettings, and it leaves room for other server codes later. It must be a String equal to "1000" so that `Status.equals(...)` behaves exactly as before. I'll keep the receiver-side `equals` call as it is. Flipping it to `StatusCodes.success.equals(Status)` would quietly change what happens when Status is null, and this should be a pure refactor. The existing comments that mention "1000" can stay, since they still describe the value. For tests, it's enough to assert that the constant equals "1000". A handler test could also check that a non-"1000" status still shows the server message and that "1000" takes the success path.